The phone number input screen's callback holder types its two-argument callbacks and its no-argument callbacks with the project's own function and unit types, not the standard Kotlin ones. Kotlin code, including nearby composables that already take standard function types, therefore cannot hand ordinary lambdas to it or read its callbacks without adapting. I want PhoneVerificationInputParams to expose and accept the standard Kotlin function types returning Unit. The existing contract must keep working: non-null checks, defaults from the no-argument constructor, and widening of the String parameters.

Today PhoneVerificationInputParams holds four public final callbacks. onPhoneNumberTyped and onCountryCodeChanged are TwoArgFunction<String, String, UnitValue>. onCtaClicked and onBackClicked are Function0<UnitValue>. The four-argument constructor runs KotlinChecks.checkNotNullParameter on each argument before assigning any field. It accepts the two-argument callbacks with "? super String" wildcards and casts them down to the exact field types. The no-argument constructor delegates with the DefaultOn…INSTANCE singletons. Function0 already comes from kotlin.jvm.functions, but its result type is UnitValue, so even those callbacks do not line up with a plain Kotlin () -> Unit.

The fix is to retype the fields, the constructor parameters and the two casts to kotlin.jvm.functions.Function2 and kotlin.Unit. I prefer this over wrapping or adapting at the call sites. Sibling classes such as ItemActionContent and PaymentSectionContent are moving their callbacks to Function2<String, String, Unit> and Function0<Unit> as well. Keeping one vocabulary means values flow between them without conversion.

The casts stay unchecked and remain sound for the same reason the comment gives. A Function2 that accepts any supertype of String also accepts the String arguments it will receive. The casts change only the generic parameters, so the erased types are identical. The null checks and their order stay as they are, so a null argument still fails before any field is assigned. The part I need to look at is the four DefaultOn…INSTANCE objects the no-argument constructor passes. They must implement Function2<String, String, Unit> or Function0<Unit> and return Unit.INSTANCE, otherwise that constructor no longer compiles. Any caller that builds this class or invokes its fields with the old types also needs a look. UnitValue still appears elsewhere, for example ItemActionContent's invoke still returns UnitValue.INSTANCE, so I should not assume it can go away here.

A test should construct the class from plain Kotlin lambdas and confirm that each field invokes the supplied callback with the given strings. It should confirm that the no-argument constructor yields non-null callbacks that can be invoked without error. It should also confirm that passing null for each parameter throws and names that parameter.